When a popup arrives with exactly one call-to-action, the app crashes because the popup code reads a second CTA that does not exist. Popups with a single CTA should display correctly, showing only the first button and no empty second one.

Right now PopupImprovement handles two cases. If the CTA list is empty, it hides btnCTA2 (and probably the first button as well, judging by the branch). Otherwise it sets tvCTA1 from get(0) and tvCTA2 from get(1), on the assumption in the comment that a non-empty list always holds at least two entries. The server may send a single CTA, though, and then get(1) throws an index-out-of-bounds exception while the dialog is being built.

I'll keep the non-empty branch but guard the second read with a size check. If the list holds more than one entry, tvCTA2 gets its title as before. Otherwise I hide btnCTA2, the same way the empty branch already does, so no blank button shows. App.popUpCanShow is still set to false in both cases. I also need to rewrite the comment so it describes the new rule. Tests should cover lists of size one, two and three or more. With one CTA there should be no crash and btnCTA2 should be GONE. With two or more, both titles should be set. The click handling for btnCTA2 probably also reads index 1, and that still needs a look.